The camera card-detect screen has two problems. Tapping the flash button flips the remembered torch state before the camera has actually changed. If applying the torch setting fails, the app's state no longer matches the real flash. Also, the initial on-screen hint is always built for the default card type instead of the card type the screen was opened for.

In the flash button's onClick, flashOn is toggled first, and the camera parameters are set to FLASH_MODE_TORCH or FLASH_MODE_OFF afterwards, inside a try block. If getParameters or setParameters throws, for example on a device without torch support, flashOn already holds the new value even though the camera did not change. After that, every later tap is out of step. I compute the intended state into a local, turnOn, and branch on it. I assign flashOn = true or flashOn = false only right after setParameters succeeds. This is better than rolling the flag back inside the catch, because the flag can never drift in the first place.

The second fix is in the same setup code. addInitialTextView is called with a hardcoded 0 where cardType is available, so I pass cardType. That call should be checked against how subclasses interpret that argument. A test should make setParameters throw and assert that flashOn keeps its old value. It should also check that the initial text view receives the activity's cardType.